The screens that render stats, modules, insights, the advisor panel, order cards, the customer summary and the catalog picker have fallen out of step with the data objects behind them. The models now expose their values under different field names and shapes, so this screen code no longer lines up with them and the build breaks. Each screen should show the same things as before, taken from the current fields: delivered and timed counts, average ticket and delivery time, module labels, insight explanations, the advisor source note, the cancel icon's spoken text, the sales total, and catalog item names and selection.

The screen content lambda reads plain fields straight off the model objects. The stats block takes `kpis.timedOrders`, `kpis.averageTicket` and `kpis.deliveryMinutes`, plus `change.averageTicket` for the percent badge. The module list reads `info.name`, the insight card reads `insight.detail`, and the advisor panel branches on `panel.aiWritten`. The cancel icon's accessibility text formats `card.number`, the customers footer reads `customers.summary.totalSales`, and the catalog loop reads `item.name` and `item.id`. Branch 1 of the dispatcher casts its first argument to `AuditController`. These names match the older models, and the models have been reshaped since.

The cause is a rename on the model side. This file has to follow it: `deliveredWithStamp`, `avgTicket`, `avgDeliveryMinutes`, `label`, `explanation`, `written`, `turnNumber`, `counts.salesTotal`, and `label` and `key` on catalog items. The controller in branch 1 is now typed as `Callbacks`. The order composables are going through the same alignment, with `paymentMethod`, `pagerNumber`, `providerLabel` and new totals fields, so this is one sweep across the UI and not a local fix.

I'm keeping the local variable names such as `timedOrders`, `deliveryMinutes`, `detail` and `controller`, and changing only what they are read from. That keeps the change small and leaves the composer group structure alone. I could add adapter getters on the models under the old names to avoid touching the UI, but that keeps two vocabularies alive. The models are the source of truth, so the screens should speak their names directly.

A few spots need care. `timedOrders` now comes from `deliveredWithStamp`. I believe that is the count of delivered orders with a timestamp, which is what the footer ratio wants, but I should confirm the meaning against the model and not assume it. The null checks on `avgDeliveryMinutes` and `explanation` must stay as they are, so each branch still opens and closes its own keyed group and the composer stays balanced. The cancel description now uses `turnNumber`, while the order card's visible number in the other composable reads `pagerNumber`. I need to check which number staff actually see, so the spoken text doesn't name a different number than the screen shows. The `customers_sales_total` format keeps one argument and still goes through `CustomerUiKt.formatCurrency`.

Outside the changed lines, every method the branch-1 code calls on the controller still has to exist on `Callbacks`. That needs a look through the rest of that branch. The catalog loop still calls `composer.h(item)` and caches the toggle per item, and it should now key selection by `item.key`. That only works if `selectedIds` holds the same kind of value. Anything that fills that set elsewhere probably also needs to move from `id` to `key`. The string resources themselves are unchanged, including `advisor_ai_written`, `advisor_no_ai` and `order_cancel_a11y`.

The first test is that the project compiles with the reshaped models. Beyond that, a compose UI test should render the stats screen with known KPI values and check the delivered count, the formatted average ticket, the delivery-minutes text and the null-minutes case. The advisor test should check that `written` true and false pick the two different notes. The order test should check that the cancel icon's content description includes the turn number. The catalog test should check that toggling an item flips its presence in the selected set by key, and the customers test should check that the total appears formatted as currency.